This agreement view model, like many screens in the app, reaches the shared anti-double-click timestamp, the click interval and route navigation through static-style helper objects with getter and setter calls. Callers should read and assign the shared click state and navigate directly, in idiomatic Kotlin, as the common module's other callers are being moved to. The debounce and navigation behaviour must not change.

Today the click handler takes the current time and compares its distance from ViewBindingAdapters.getLastClickTime() against ViewBindingAdapters.getClickInterval() with a strict greater-than. Only when that passes does it call CommonHelper.navigate for the browser route with the agreement URL. It then calls ViewBindingAdapters.setLastClickTime, so a suppressed click never extends the window. The timestamp is shared: a recent click on another screen also suppresses this one. The common module probably now exposes the click state and navigate as top-level declarations, since the other callers I'm migrating use them that way. Keeping the old object accessors here would leave this file as the odd one out, and they may no longer exist.

I'll swap the imports for the top-level lastClickTime, clickInterval and navigate. I'll read and assign lastClickTime as a property. I'll keep the strict comparison, the same route and URL map, and the update-only-on-accept ordering exactly. The remaining callers still need to be checked and converted. A test should pin three things. A second click inside the interval is ignored. An ignored click does not move the timestamp. A click on another screen still suppresses this one.